The card order presenter no longer fits the updated request model, so building an order request breaks. Card orders still need to send their hidden device inputs (device id, public key, key algorithm) together with the chosen confirmation strategy, as before.

When the presenter builds the order request, it sets `confirmationStrategy` and then passes the result of `InputFactory.getHiddenValues(...)` to `request.setParams(...)`. The three provider values each carry `!!`. The request type probably now exposes `params` as a Kotlin property, perhaps typed with nullable values. If so, calling a Java-style setter on it no longer compiles. The fix is to assign `request.params` directly. I keep the same `getHiddenValues` call and the same `!!` on `getDeviceId()`, `getPublicKey()` and `getDevKeyAlgorithmName()`, so a missing value still fails the same way it does now.

Other presenters use these hidden values too. `CardActivationChangePresenter.collectParams` has to return `Map<String, String?>` and copy the hidden values with `toMutableMap()` before merging in the view's values. That suggests `getHiddenValues` probably returns a read-only map now. Any other callers that mutate that result or set params need a look. A test should check that the order request carries the hidden values from the security provider and the given confirmation strategy.